The composable lambdas currently return the Unit value through an opaque alias, `l3.m_2.a`. Readers can't tell at a glance that these lambdas return Kotlin's Unit. Return the standard `kotlin.Unit` singleton directly everywhere, so the code reads clearly and stays consistent across the UI classes.

In `PlaceholderContent.g`, the composer and changed arguments are cast, and a local `unit` is bound to `l3.m_2.a`. Each branch of the switch on `kind` then calls `renderContent` and returns that local. All three branches behave identically. The only thing wrong is readability: `l3.m_2.a` is an unclear name for what is plainly the Unit result of a Compose lambda. That makes every callback in the UI layer harder to read. I'll import `kotlin.Unit`, drop the local, and return `Unit.INSTANCE` in each branch.

I considered keeping the local and only changing its initializer. But returning `Unit.INSTANCE` inline is clearer and matches how the other forwarders will look. The same substitution goes into every class that returns `l3.m_2.a`: the dispatchers, the restart lambdas, the list item builders, `StateSetter`, and `BondedDevicesLoader`, including where that loader passes Unit into `o`. I still need to check that `l3.m_2.a` and `kotlin.Unit.INSTANCE` are the same object; if they aren't, any identity comparison elsewhere could break. A test should assert that `g` returns `Unit.INSTANCE` for each kind and still calls the render path once.